The notification permission check fetches the preference store up front, even on paths that decide the answer from the system alone. The local sits far from its only use and costs a lookup for nothing. The answer reported must not change.

Right now permission fetches SharedPreferences into a local at the very top. The system checks that follow are the Android 13 runtime permission, the app notification switch and the channel importance. They probably return "granted" or another result before the end. The only reader of that local is the last statement, which picks "denied" or "not_requested" from the "permission_asked" flag. So every early return pays for a lookup it never uses, and a reader has to scroll to see why the local exists.

I'll drop the local and call preferences(context) inline in the final return. Keeping the local but moving it down would add a name used once, so inlining is simpler. The method stays synchronized, and the key and default of false stay as they are, so no result changes. A test should pin down "not_requested" when the flag is missing, "denied" once markPermissionAsked has run, and the early system-driven answers.